In RxLifecycleTransformers, the transformers spell out the full package path every time they refer to the IO and Android main-thread schedulers. That makes the lifecycle-binding code noisy and harder to read next to the rest of the file. I want the references tidied up to match normal style, with threading and lifecycle behaviour exactly as it is now.

Right now bindUntilDestroy and bindToLifecycle each write io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread() in full. The file already imports other io.reactivex types such as Observable and ObservableTransformer, so the long names are just clutter. I'll add imports for Schedulers and AndroidSchedulers and use the short names. I could write a shared helper transformer for the subscribeOn/observeOn pair, but that changes structure beyond what's asked, and these are the two spots where the names appear inline.

Before adding the imports I need to check that nothing else in the file declares or imports a class named Schedulers, since a clash would break compilation. It also needs a look whether other transformers in the file, not the two in these hunks, still use the long names, so they can be made consistent. The behaviour has to stay identical: subscribe on IO, observe on the main thread, then bind to the destroy event or the lifecycle. That means the existing tests, or a build that compiles cleanly, are enough. No new test should be needed.